Several game fields have names that no longer match what they hold. "currentTheme" holds the stage number. "hasPlayer" says whether the stage has a merchant. "labelRows" holds the portal table. The portal test reads these fields by name, so it reads as if it checks the wrong thing. The tests should use names that say what each value means, so the checks are easy to read and to trust.

The portal test walks the hero right into the portal and waits until state 12 is reached and "currentTheme" equals 2. It then checks the arrival cell at posX 36 and posY 300, and that 1-2 is loaded by reading the chest tile. Going back, it waits for "currentTheme" equal to 1 and checks "hasPlayer" to confirm that 1-1 has its merchant. The checks are right, but the names mislead. "currentTheme" is the stage within a chapter, and "hasPlayer" is about the merchant. The comment also points readers to "labelRows" when it means the portal table.

I am renaming the fields in the game code to currentStage, hasMerchant and portalTable. Every test reaches fields through Phone.get by string, so a rename will not fail at compile time. A missed string only shows up when the test runs. That means every test that uses the old names has to move in the same step, including the boss-gate, save, merchant, stages and portal-screen tests. The values and positions asserted here stay exactly the same, so this test still pins down the same travel both ways between 1-1 and 1-2. Only the names change.